The shared static fields in GameUtils have names that say nothing about their purpose, and some of them mislead. `mode` is really the 0..119 frame tick. `active` selects the hard difficulty. `counter` is how many frames pass between timer decrements. `timer` is the pixel margin added around each difference's hit box. `state` is the number of differences in a round. Anyone reading the gameplay, menu or sprite code has to reverse-engineer each use. Rename them to descriptive names across the game and its tests. Behaviour must stay exactly the same.

Today GameplayScreen reads several GameUtils statics whose names hide what they are. `GameUtils.mode` is incremented every loop and wraps at 120. Apart from the `mode % counter` timer check, every `mode % n` check in this screen is therefore a blink or animation cadence: the pause text on even ticks, the timer-bar highlight every 4, the blink sprite every 40 or 15. `GameUtils.counter` is the divisor that decides when `gameTimer` drops. `GameUtils.state` is compared with `index` to tell whether all differences are found. `GameUtils.timer` widens each box in `hitTest` on every side. The javadoc on `hitTest` even has to explain that m is `GameUtils.timer`, which is a sign the name does not carry its meaning.

The cause is simply naming. `timer` sits next to `gameTimer` but has nothing to do with time. `state` collides conceptually with screen state. `counter` is shadowed by the screen's own `this.counter` in GameScreen. Reading the handleSelection branch shows what the values really are. `active` picks between 5/1/4 and 8/2/3 for interval, margin and count. So I name them `hardMode`, `frameCounter`, `tickInterval`, `hitMargin` and `errorCount`.

I considered leaving the fields alone and adding comments, since some comments already exist. That has not worked: the comments drift, and every new call site repeats the confusion. I also considered wrapping them in accessors, but these are hot per-frame reads in a J2ME game. A plain field rename keeps the code and bytecode shape identical, so it is the least risky option.

The rename must be purely mechanical. The types stay as they are: byte for `frameCounter` and `errorCount`, boolean for `hardMode`, int for the others. Every expression keeps its operators and constants. The `% 2`, `% 4`, `% 40` and `% 15` checks and the `index == errorCount` comparison are unchanged, and so is the `2 * hitMargin` widening. In this screen I also update the `hitTest` javadoc so it talks about `hitMargin` instead of `GameUtils.timer`. The `drawAnimatedWithSpeed` calls also depend on the tick through AnimatedSprite. That class needs the same rename, including its `mode % 4` doc comment.

Everything else that touches these fields has to move together, or the build breaks. That means the declarations in GameUtils, and in GameScreen the constructor defaults, the run loop's wrap at 120 with its comment, the blinking prompt, and the hard/normal branch in handleSelection along with its comment. It also covers the test helpers: GameDriver's frame wrap, `fire` and `covers`, MenuTest's `assertRound` and RoundTest's wait loop. I should also search the project for any remaining references to the old names. A stray `state` or `counter` without the `GameUtils.` prefix could still compile if a local of that name exists. Inside GameScreen, `this.counter` must be left alone, since it is a different field.

For tests, the existing ones already pin the behaviour once they use the new names. MenuTest checks that a normal round has 3 differences, an interval of 8 and a margin of 2, and that hard mode has 4, 5 and 1. RoundTest checks that `gameTimer` drops by exactly one after `tickInterval` frames. GameDriver's `covers` mirrors the widened hit box. If all of these pass unchanged in substance, the rename has not altered gameplay.